In the group member list screen, tapping a row in the members list or the admins list pulls the tapped FriendInfo out of its adapter with a cast. The other list screens do the same. The lookup should read cleanly, with no casts, because each adapter already returns its own item type. The aim is to keep the list code type-checked and easy to maintain without changing what a tap does.

Today both click listeners, the one for members and the one for admins, call getItem(position) on adpMembers or adpAdmins and cast the result to FriendInfo. The rest of each handler stays the same: it compares the member's phone number with the current user's sNumber, shows a notice for a blocked member, and otherwise opens a chat. The cast only makes sense if getItem returns Object. The adapters probably now declare FriendInfo as their item type, since other list screens in the project, such as the channel list in the apply-history screen, drop the same kind of cast on their adapters. Once that holds, the cast is noise. It also hides type errors: a cast compiles even when the item type is wrong, and then fails at runtime.

So I remove the casts and do not wrap the call or add instanceof checks. This depends on adpMembers and adpAdmins being typed adapters. I still need to confirm that their getItem overrides return FriendInfo, or compilation will fail. Behaviour should stay identical, so the useful check is that a tap on each list still resolves to the same member and follows the same self, blocked or chat path.